Broadcast receivers and API callbacks tell activity handlers what to do by sending bare numbers like 1, 2 or 3. A reader cannot tell what each message means without opening the handler, and a renumbered code would silently break senders. Senders should refer to the activity's named message codes.

Today this SubscribeReceiver handles the subscribe action only when MyApplication.homeActivity is set. It then calls obtainMessageWhat(3) on HomeActivity.messageHandler, and its comment also says "message 3". HomeActivity already names that code MSG_REFRESH_LIST, but the constant is private, so code outside the class cannot use it and falls back to the literal. The same pattern repeats elsewhere: CommentReceiver also sends 3, RefreshCallback sends 1 (MSG_UPDATE), and other activities' callbacks and receivers send literals to their mainHandler.

I will relax MSG_REFRESH_LIST and MSG_UPDATE to package-private rather than public, since every sender sits next to HomeActivity. Then this receiver can pass HomeActivity.MSG_REFRESH_LIST, and I will update the comment to match. The value stays 3, so behaviour does not change, and the homeActivity null guard stays as it is. The other senders need the same treatment against their own activities' constants. One of those constants is spelled REFRESH_RECOMMED and should be corrected at the same time. A test should check that the subscribe broadcast still delivers what == 3 to the handler.